The scoreboard's frame-box code reads as if it handled bowling pins. The sprites for the ten frame boxes live in a public array named after pins, the routine that places them is named after pins, drawFrameBox takes a "pin index", and paint's last two parameters are called dummy1 and dummy2. The spawn routine also hard-codes a -50 start height even though its doc comment says boxes start at startY. I want the names to say what these things are and the spawn height to follow the documented start position, without changing how the scoreboard looks or animates.

Today Scoreboard keeps ten Sprite objects in a public array called pinSprites. The constructor creates them inactive. paint walks a five-frame window and draws each active one through drawFrameBox, then prints the frame label at the sprite's position. spawnPins activates the window, spaces the sprites frameWidth - 1 apart on x, sets y to -50 and plays sound 14. The tick code steps y down by 7, then 3, then 2, and clamps at 37. None of these sprites is a pin. Each one is the anchor for a score frame's box. drawFrameBox even calls its argument pinIndex and compares it to 9 to pick out the tenth frame, so the naming hides what the code does.

The cause is naming, plus one literal. The doc comment above the spawn routine says the boxes "start at startY and then drop in", but the body writes -50. The comment in the tick code also reasons from -50, so startY probably holds -50 today, and I should check that before relying on it. If it does, using startY changes nothing on screen. It only ties the spawn height to the documented value. If it does not, the landing arithmetic in the tick comment needs a second look.

I am renaming the array to frameBoxes, spawnPins to spawnFrameBoxes, drawFrameBox's parameter to frame, and paint's dummy1 and dummy2 to w and h. I considered only adding comments and leaving the names alone. But the array is public and other code reaches into it, so any reader there sees "pins" with no comment nearby. Renaming at the source fixes that for every caller. I am not changing the Sprite type or how the boxes animate. The fix is about naming, not structure.

Because the field is public, every outside reference has to move with it. BowlingGame clears scoreboard.pinSprites[i].active in a loop after scoreboard.initialize(), and GameTest reads board.pinSprites[0].active to check that the boxes appeared. Both need the new name or the build breaks. A search across the project for pinSprites and spawnPins should come back empty afterwards. spawnPins is private, so only the switch case that calls it inside Scoreboard needs updating. The w and h names are cosmetic. paint still does not use those values, and I am not changing the signature's shape, so callers passing four ints are unaffected.

On edge cases, the tenth-frame check in drawFrameBox still compares the index against 9, which is the tenth frame, and the rename makes that comparison easier to read. The loops over 0 to 9 for clearing keep their bounds. The tick comment's arithmetic takes twelve 7-px steps from -50 to 34, then 36, then 37 after clamping, which is 14 ticks inside the 24-tick timeout. That only holds if startY equals -50, which is why I am checking it.

For testing, the existing GameTest loop already pins the important behaviour. Over the run it has to see both the banner sprite visible and the first frame box active, and then the game has to reach state 106. Updating it to read frameBoxes[0].active keeps that check meaningful. A useful extra test would confirm that spawned boxes start at startY and settle at y 37 within the timeout.